The results list builds its top bar from its own separate class, even though the download screen already has a top bar that takes the same inputs. The two can drift apart. The results list should use the download screen's top bar, so selection mode and header state behave the same on both screens.

Right now the results list content creates a ResultsTopBar from onWatch, multiSelect, the selMode delegate, the headerState delegate, the coroutine scope, tabs, the context and a trailing 0. It wraps that in a j0.e_2 with the fixed key 421060426 and passes it to B.k_2.a with a null item key, so the item is placed by order alone. I want to build the download screen's top bar class here instead, with the same arguments in the same order. I'll leave the wrapper key, the null item key and the surrounding calls unchanged so the list layout stays the same.

The download screen's constructor probably expects runtime.MutableState for the selection-mode and header-state parameters. Here selMode is typed as Y.Y_2, so I'll cast both delegates to MutableState at the call site. Retyping the captured fields would spread into every place that constructs this content. The casts only hold if the objects really are MutableState at runtime. I still need to check where these delegates are created, because a wrong guess means a ClassCastException when the top bar is first built. After the switch, ResultsTopBar may have no callers left and could be deleted.

A test should render the results list and check that the top bar appears. It should also check that toggling multi-select updates selMode and the header state, and that nothing throws on the first composition.